The `equals` method of `ReportUserLeavedReq` compares `sGuid` through explicit `(Object)` casts on both arguments. These casts add noise and make the comparison harder to read. I want the same comparison written plainly, with unchanged results, consistent with the other Jce structs that use this pattern.

Today `equals` compares `lRoomId` and `lUid` through the primitive overloads of `JceUtil.a`. It then compares `sGuid` by casting both sides to `Object`. `sGuid` is a reference type, so the call should resolve to the object-comparison overload without the cast. The cast therefore probably changes nothing except legibility. I still need to check the overload set of `JceUtil.a`. If a more specific overload for `String` or a generic type exists, dropping the cast would select it and could change how nulls or contents are compared. `hashCode` stays as it is and keeps using the same three fields.

The same cleanup applies to the sibling structs, such as `NoticeUserEvent`, `RoomManagerNotice` and `GetRoomMcInfoRsp`, including the stream-read calls that cast cache lists. Primitive casts like `(long)` elsewhere stay, because they pick a real overload. A test should pin down the following:
- Two instances with equal `sGuid` are equal.
- Instances with differing `sGuid` are not equal.
- Both instances with null `sGuid` are equal.
- One instance with null `sGuid` compares as before.